The spell effect class still runs on the old sprite-cell type, the old graphics wrapper and the old combatant interface. The rest of the battle and map code now uses a single animated-sprite type and a common painter, so effects cannot share sprites with heroes and actors. The effect should run on the same sprite and drawing types as its neighbours and should fill the same effect role they expect. Its visible behaviour must not change: homing, the overlap check, and which animation plays on start, impact and finish.

SpellEffect keeps a Cell and implements AnimationListener and Combatant. setState maps -1 to cell state 0 and anything else to state 4. moveSprite places the cell with setPixelPos unless the effect is tracking. While tracking, draw moves the cell to the timer's position and steps the timer. It then uses Bars.overlaps to test two 8-by-8 boxes: one around the cell's centre X and pixel Y, one around the target. On overlap it switches to state 4 and stops tracking. followTo moves the cell and resets the timer origin. The finishing path sets state 2. The code also casts cell to Cell just to read pixelY, which is unclear because the field already has that type.

The neighbouring classes now hold FrameAnimation. Hero and BattleActor use it, Hero sets frame.owner and calls setAction and setPosition on it, and the new map decoration draws with a Painter. So the effect has to go the same way. I retype the field and the bindSprite parameter to FrameAnimation, and draw takes a Painter. It implements Effect instead of Combatant, since Hero no longer implements Combatant either. Every setState becomes setAction with the same byte codes. setPixelPos becomes setPosition, the cast-and-pixelY reads become the plain y field, and the overlap test moves to Util.rectsOverlap with the same arguments. I considered keeping a thin Cell wrapper around the animation, but it would keep two sprite types alive for one class, which is what the wider change removes.

I need to check that setPosition on FrameAnimation places the sprite at the same reference point as setPixelPos did. I also need to check that y means what pixelY meant. Otherwise the homing path and the overlap box would shift. The box still mixes the centre X with the raw y, and I keep that exactly. The owner assignment in bindSprite depends on FrameAnimation having an owner field, which Hero's use suggests it has. Whoever calls bindSprite, or takes the old interface type, must now pass a FrameAnimation and accept Effect, so those callers probably need updating too.

A test should pin down the following. setState(-1) selects action 0 and any other value selects action 4. moveSprite is ignored while tracking. A tracking effect follows the timer and stops with action 4 once the boxes overlap. The finishing path leaves action 2.